The weather detail holders don't look up their views through the app's generated resource ids. They go through a separate `AppResources.ViewIds` table instead. The wind-and-pressure card, the AQI card, the sun-and-moon card and the ad observers all depend on it. That is a second copy of every id, and it can drift from the layouts. These classes should reference the layout ids directly, the same way they already reference string resources. The cards must look and behave exactly as they do today: the same views, the same text and the same animations.

In `WindAndPressureHolder`, every view lookup passes through `AppResources.ViewIds`. The animator set rotates `view_wind_path1` and `view_wind_path2` from 0 to 360 degrees, each with a 2500 ms duration per turn. Both repeat indefinitely with a linear interpolator. The bind path fills three wind views. `tv_wind_direction` gets the direction name and `tv_wind_level` gets the Beaufort text. `tv_wind` gets a speed chosen by `windUnitType`: case 0 is km/h, case 1 mph, case 2 m/s, and the default is knots. `tv_pressure` is filled in a switch over `pressureUnitType` with cases 0, 1, 3, 2 and 4. Each text view lookup is followed by `Intrinsics.checkExpressionValueIsNotNull` with a readable name.

The problem is the indirection itself. String resources in this same file already use `com.network.best.weather.forecast.R.string.kmh`, `mph`, `ms` and `kt` directly. Only the view ids go through the separate table. If a layout id is renamed or removed, the generated `R.id` changes at build time, but the table entry has to be kept in step by hand. I want one source of truth for view ids, and that should be the generated `R`.

I'm using the fully qualified `com.network.best.weather.forecast.R.id.*` rather than adding an import for `R`. The file already spells out the fully qualified name for strings, so this stays consistent with its own style. In sibling classes like `AqiWeatherHolder`, an unqualified `R.string` appears next to the fully qualified form. That suggests a different `R` is probably imported in some of these files, and qualifying the id avoids a name clash there. Once nothing else in this file refers to `AppResources`, its import goes too.

For behaviour, each call site keeps the same view, the same cast and the same null-check label. The result should only differ if a `ViewIds` entry ever pointed at a different id than the one its name suggests. I need to check each replaced constant against its table entry before trusting that. The animator and the text formatting stay as they are. That includes the `%s` formatting for speeds and the locale handling for pressure. A missing text view would still fail at the null check with the same message as before, so error reporting is unchanged.

The same substitution is needed in `AqiWeatherHolder`, `SunAndMoonHolder`, `AdRemovingObserver` and `AdVisibilityObserver`, plus any other holder still importing `AppResources`. Those files are being reworked alongside this one in other ways. `AqiWeatherHolder` moves its request logic from `onAttached` to `onStart` and calls `getViewModel().requestAqi(false)` directly. `SunAndMoonHolder` releases its view in `onStop` instead of `onDestroy`. Those changes depend on the lifecycle base classes changing too, and they belong with them. Whether `AppResources` itself can then be deleted needs a project-wide search for remaining references.

A test should inflate the wind-and-pressure layout and bind it with each `windUnitType`, including a value outside 0 to 2 so the knots default is exercised. It should assert that `tv_wind` receives the expected speed and unit text. It should do the same for each handled `pressureUnitType` on `tv_pressure`. Another check should confirm that `tv_wind_direction` and `tv_wind_level` are populated. It should also confirm that starting the animation yields rotation animators targeting the two wind-path views. A compile-level check that no class references `AppResources.ViewIds` anymore would stop the table from creeping back in.